Several Robolectric test classes (FriendsTest, PagesTest, VideosTest) each define their own identical private helper that fetches the ListView of the currently shown screen. The duplication should go, so every test reaches the shown list the same way from the shared test base and future changes happen in one place.

Right now FriendsTest, PagesTest and VideosTest each carry a private static method that takes the fragment from shown(main), gets its view, finds R.id.items and casts it to ListView. The copies are identical. AppTestBase already holds the related helpers, shown() and showsItems(), so the natural fix is to lift the lookup into AppTestBase as a protected static list(MainActivity) and delete the copies. Because the name and signature stay the same, call sites such as tapRow in PagesTest keep compiling without edits. Once the copies go, the android.widget.ListView imports in the three test classes become unused and should be removed.

Since the base class will now import ListView, I'll also narrow showsItems from AbsListView to ListView and drop the AbsListView import. That only works if no caller passes a GridView or another non-ListView AbsListView. AppTestBase still imports GridView, so I need to check its users before narrowing.

No behaviour changes, so no new test is needed. The existing suites should pass unchanged, which confirms the shared helper resolves the same view as the old copies.